Screens with no real MVP contract, such as this certification activity, declare their null model and presenter as LogApi and BannerPresenter2. Those are unrelated banner and logging types, which misleads readers. These screens should use neutral placeholder types matching BlankView, and every such screen should stay consistent.

In this activity, createModel() returns null and declares LogApi, and createPresenter() returns null and declares BannerPresenter2. The class already works with BlankView. Its comments say to ignore these hooks when there is no contract, and this screen has none. The declared types still point at a banner presenter and a log API that the screen never touches, and someone reading it could assume those are wired in. I'm switching both return types to BlankPresenter and BlankApi so they pair with BlankView. I'm leaving the nulls in place, because changing behaviour is not the point here. The old imports get swapped for the new ones.

This pattern repeats across many activities and a fragment: ProtocolActivity, SettingActivity, WebViewActivity, EnterpriseBankFragment and others. So I'm updating all of them the same way. I still need to check that BlankPresenter and BlankApi exist and satisfy whatever BaseActivity expects. A compile is the real test, and the screens should behave exactly as before.